The HardwareParserListener callbacks use meaningless parameter names such as list, firstValues and fourthValues. Implementers cannot tell which list holds exercises or error messages, or which float list holds which plate weights. The parameters should carry descriptive names so that implementations are easier to write and to read.

The interface declares onError with a List<String> named list, and onNewExerciseZoneMounted the same way. onNewMachineMounted takes a string list plus firstValues through fourthValues, and its Javadoc says only that it carries one list of strings and four separate float lists. That comment hides the meaning instead of stating it. I read the string lists as exercises, or as errors in onError. I read the four float lists as main kilogram plates, main pound plates, extra kilogram plates and extra pound plates, in that order. So I name them exercises, mainKgPlates, mainLbPlates, extraKgPlates and extraLbPlates.

This is a rename only. Types, order and arity stay the same, so no implementer breaks. I still want the implementation in ZaltanorTracker to match, and its onNewGymDiscoveredFromBeacon parameter str becomes gymName. Other implementers probably deserve a look as well. The vague Javadoc probably ought to be replaced with wording that matches the new names. A test adds little here beyond the build compiling.